Search-term highlighting damages some help pages. When a tag is split across lines, such as an img tag whose alt attribute sits on the next line, the highlighter treats the rest of the tag as text and may wrap a keyword inside an attribute value. This breaks the markup. Links whose href is not the first attribute are not recognised as links. The back-arrow link placed before a hit is never closed. With several Japanese keywords, the match chosen is not the earliest one in the text. The highlighted pages should stay well-formed and mark hits in reading order.

The tokenizer in state 2 collects a tag until it sees '>'. On a newline it currently stops the token and switches to state 3, treating the rest as ordinary content. For a real element like an img whose alt="tools" continues on the next line, the keyword "tools" is then matched and wrapped inside the attribute. I want to keep the newline inside the token when the tag looks like markup, meaning cToken[1] is a letter, '/' or '!'. A bare '<' followed by a newline still falls back to state 3. That way stray less-than signs in text don't swallow the rest of the page.

Link detection for `<a ` skips spaces and sets bInAhref only if the next attribute starts with 'h' or 'H'. That misses `<a class=... href=...>`. It also accepts any attribute beginning with h. I'll lowercase the token and look for "href", requiring an index greater than 2 and whitespace just before it, so "href" is a separate attribute and not a suffix of some other name. It is still a text search, so I should check the sample pages for tags where "href" occurs inside another attribute's value.

For Japanese terms (wStemming[i]==3) the loop stops at the first keyword in list order that occurs anywhere in sToken. If a later-listed keyword occurs earlier in the run, that earlier text ends up in front even though it holds a hit. I'll scan all words, keep the smallest position and its length, and split front, the matched token and end once after the loop. The strict comparison means that on equal positions the earlier-listed word still wins, as it does now. bFound is set only after the scan, so the loop no longer depends on it.

Separately, the left-arrow navigation built before each hit opens `<a href="#...">` around the larrow.gif image but never closes it before the anchor is appended. I'll add the closing `</a>` so the hit anchor isn't nested in the link. The applet test already checks the `_hit_1` and `_hit_2` output. I'll add an assertion that the rendered page still has the img tag with its newline and alt="tools" exactly as written. That pins down the multi-line tag fix, since "tools" is one of the search hits there.